The head-menu helpers are called under several different names for the same job: setItemTitle, setMenuItem, addItem, setLeftButton and setMenuItemTitle. The photo handler's original-image flag is also read as both isOriginal and isUploadOriginal. Callers in the photo preview should use one consistent set of names, so the code reads the same everywhere and stays easy to maintain.

Today the photo preview's original-toggle click handler reads the flag through dataManager.getHandler().isOriginal(). When the send button is shown, it sets the head-menu title with setItemTitle(0, viewState.getSendText()). Other callers reach the same handler and menu through different names. PmRequest and ProcessMessage call isUploadOriginal. Other views use setMenuItem, addItem, setLeftButton and setMenuItemTitle. I am settling on getOriginal() for the flag and setItem(index, ...) for setting a menu item, with setItemVisible kept for visibility.

In this view that means switching those two call sites to the unified names. The logic stays as it is: the original-off reporting branch and the setItemVisible(0, viewState.getShowSendButton()) guard are unchanged. The callers in the other views and messages have to move at the same time. Whatever overloads of setItem the menu class needs, for a string, a string resource and a drawable, probably still need a look so every old call keeps its behaviour. A test should pin down two things: toggling original still reports only on switch-off, and the send title appears whenever the send button is shown.